The register screens and their network callbacks show error toasts through the old ToastUtil helper in the utils package. The rest of the UI uses the toast helper in the widget package. The goal is to move everything onto that one widget-package toast helper so error messages look and behave the same on every screen. The old helper can then be retired. As part of this cleanup, the quick-register screen's error-dialog and child-chooser entry points also need to line up with the names its callback now calls.

QuickRegisterActivity still imports ToastUtil and calls ToastUtil.showToast to show error 5001 when the student name parsed from the JSON is empty. The same old helper appears in RegisterActivity, ForgetPwdPhoneCallback, QuickRegisterCallback, BindChildCallback (there as showError) and VerifyErrorCallback. I am replacing each of these with ToastUtils.showTextDefault from the widget package. It is the shared helper, and the calls take the same context-plus-message arguments, so this is a direct swap. Whether showTextDefault's duration and look match the old showToast and showError still needs a look.

QuickRegisterCallback, which is probably in the same package, calls activity.showErrorDialog for code 21001 and activity.showChildChooser when there are several children. The activity currently has private methods named showToast and goToChooseChild. I am renaming them to match and dropping private so the callback can reach them, rather than adding wrapper methods. The name showToast was misleading anyway, since it opens a DialogUtils message. The behaviour inside both stays the same: the dialog is not cancelable, and the chooser still depends on schoolInfo being non-null. The callback's single-child path now calls RegisterVerifyActivity.startQuickRegister, so that method has to exist with the same arguments. Tests should check that error 5001 still shows AppErrorConstants.get(5001) and opens no UnbindPromptActivity, and that code 21001 shows the dialog.